When a rider rates a finished ride, the rating sheet just closes after the server accepts the rating. The main screen never learns that a rating happened, so it cannot say thanks or offer the Play Store review prompt to riders who qualify. Success is also judged only by whether the request threw, not by what the server answered. After a rating the server really took ("saved" or "edited"), the main screen should hear whether to thank the rider or start the store review flow. When the rating is not taken, the sheet should stay open and show the server's reason.

Today `RatingPresenter.submit()` guards on `sending` and calls `ApiRepository.instanceA.sendRating` inside `runCatching`. It then maps the outcome to `RatingRequest.Close` or to `RatingRequest.Message` with the exception text. `RequestEventsCollector` dismisses on `Close` and toasts on `Message`. Nothing reaches the host fragment, so the main screen cannot tell a rated sheet from one the rider swiped away. Any response that does not throw counts as success, even if the server did not actually save the rating.

The project already has the logic I want. `OrderRatingViewModel` sends through `history/rating` (now `ApiClient.rateOrder`) and treats only "saved" or "edited" as success. `AppRatingCheckCoroutine` reads the selected star from that model's state, calls `submitRating()`, sends a `RatingError` on failure and decides what happens after success. That check expects a presenter exposing `orderRef` and `events`, and it expects request types named `RatingError` and a dismiss/store-review action. I could copy its rule into `submit()`, but then the store-review decision would live in two places. So I'll give the presenter those members and let the coroutine run.

`RatingRequest` becomes a sealed interface with only `OpenComment`. The two outcomes of a taken rating become an enum, `RatingAction` with `DISMISS` and `ASK_STORE_REVIEW`. The failure becomes `RatingError` carrying the text. `events` is just a getter over `requestEvents`, so there is still one channel. `orderRef` is an `OrderRatingViewModel` built from the order and `component.loginStore`. Its navigator is empty, because closing the sheet belongs to the collector; letting the model navigate too would risk a double dismiss. I also add a `log()` helper on the presenter that logs through LogManager under this screen's tag, which the check probably uses.

Before running the check, `submit()` has to copy the sheet's choice into `orderRef.state` as a `RatingState.RatingUiState`. That means the comment, five `RatingItem`s with only `state.stars` selected, and the current reasons as unticked `ReviewOption`s. The check reads the selection before it sends, so this copy must happen first. If no star is chosen, nothing in 1..5 matches, and the model probably answers with its common error. In that case the rider gets a toast and the sheet stays open. Reasons are passed unticked, so any per-reason selection is not carried over; I should check whether the rating model uses ticked reasons in the message it builds. `sending` is reset after `run()` returns, whatever the outcome.

In the collector, both enum values set a fragment result on `parentFragmentManager` and then dismiss. `DISMISS` uses the key "OrderRatingFragment::RATED_SUCCESSFULLY" and `ASK_STORE_REVIEW` uses "OrderRatingFragment::ON_OPEN_GOOGLE_PLAY_RATING_DIALOG". In both cases the bundle maps the key to `VoidResult`, which is what the main host's result listener checks for. `RatingError` shows a toast and leaves the sheet open. Other parts need to support this: `VoidResult` and the rating state types, `ApiClient.rateOrder`, a public `loadRatings`, and the host listener wiring.

Tests should cover the following:
- A "saved" or "edited" answer leads to exactly one fragment result with the right key, followed by a dismiss.
- Each action maps to its own key.
- Any other answer, or an exception, produces a toast with the reason and no dismiss.
- The rating model's state holds exactly one selected item, and it matches the chosen stars.
- A second `submit()` while `sending` is true does nothing.